Callers who need to walk a chat message piece by piece (the top component and all its siblings, nested ones included) currently have to write their own recursion over the siblings list. Make a chat component usable directly in a for-each loop, yielding itself first and then every nested piece depth first.

ChatComponent today holds its own text, a style and a public list of siblings, but offers nothing to traverse that tree. Anything that wants every piece, for example to read styles or text piece by piece, has to recurse over siblings itself. Such copies probably drift apart in the order they visit pieces. Making ChatComponent implement Iterable<ChatComponent> lets it go straight into a for-each loop and fixes the order in one place: the component itself, then each sibling in list order, each sibling fully expanded before the next.

I build the iterator by collecting into a fresh ArrayList through a private recursive helper instead of writing a lazy stack-based iterator. That is simple, and since it is a snapshot, later changes to siblings do not disturb an iteration already under way.

A test should pin down the order on a nested tree, that a lone component yields just itself, and that the returned list is a copy.